The update report builds a reference project at the newest platform release and compares its build file with the user's project. At the moment that reference project is created from a bare version string. Nothing ties it to the release the registry actually listed, so it can come out on a different platform or fail to resolve, and the comparison becomes misleading. The reference project should be created against the same platform release the report names as newest, including its BOM. When no newer release exists, the comparison should keep working at the project's current version.

The update tool reads the current Quarkus version and the build tool, then asks the extension registry for newer platform releases. It does this through `newerReleases`, which walks every platform, stream and release of the catalog. It collects the versions greater than the current one into a `TreeSet<PlatformReleaseVersion>`, turns them into strings, and reverses the list so the newest comes first. The report prints those strings, and the first one becomes `newest`. `compareWithReference` then gets only that string, falling back to `current`, and passes it to `CreateTools.createCommand` as the version of the reference project.

The problem is that a version string alone throws away the one thing the registry told us: which release, with which BOM, that version belongs to. The create command then has to work out the platform again from the number. That can pick a different BOM than the one the report names, or fail when the version is not the default stream's. Either way the build-file diff the user sees is not against the release we recommended. I want the `PlatformRelease` object itself to travel from `newerReleases` to the reference project.

So `newerReleases` should return `List<PlatformRelease>`. Rather than a set plus a reverse, I'll key a `TreeMap` on `PlatformReleaseVersion` with `Comparator.reverseOrder()`. The values then come out newest first, and `Collections` and `TreeSet` are no longer needed. Several platforms or streams can list the same version. With `putIfAbsent` the first release found for a version is kept, which matches the old de-duplication of the set while still giving one concrete release per version. The report lines keep their shape: they print `release.getVersion()` instead of the string.

For the comparison, when a newer release exists I take the first entry of its `getMemberBoms()` as the platform BOM and pass it, as an `ArtifactCoords`, with the release's version string. When there is no newer release, or reading the registry failed, `newest` stays null. In that case I pass a null BOM and the current version, so the comparison still runs against the project's own version as before. `compareWithReference` gains the `ArtifactCoords platformBom` parameter and hands it straight to `createCommand`.

That means `CreateTools.createCommand` has to take the BOM too, between the build tool and the version. It must treat null as "no explicit BOM", probably by leaving the platform choice to the version alone as today. Every other caller, notably the `quarkus_create` tool, needs a look so it passes null or its own BOM and keeps behaving the same. I also need to check how the command-line tooling accepts a platform BOM and version together. The BOM should actually pin the platform rather than being overridden by the version flag.

For tests, the update report on a project pinned to an older release should list newer versions newest first with no duplicates. Its reference comparison should show the BOM coordinates and version of the first listed release, not some other platform's. A project already on the latest release should report that it is up to date and still produce a comparison at its current version. That checks the null-BOM path through `createCommand`. Project creation should be checked too, so that creating without a BOM is unchanged.